When a student opens a document's detail screen, the response already carries the uploaded file's id, the QR code id, the document URL and the conversion status. Today these values are read and then thrown away, so the screen cannot preview or open the file, show its QR code, or tell whether conversion has finished. Keep these values on the document so the detail screen can use them.

In the success path of DocumentDetailCallback, the document JSON is copied field by field onto the ApplicationForm. Four reads have no target: the "_id" under "uploaded_file", the "_id" under "qr_code_id", "doc_url" and "conversionStatus". Each is a bare call whose result is discarded. The model has no place to hold them, so the new detail activity has nothing to preview, download or turn into a QR view. I add fileId, qrCodeId, docUrl and conversionStatus to ApplicationForm. Like the other string fields there except id and documentType, they start as "" so callers never see null. I then assign the existing reads to these fields instead of adding new lookups. That keeps the same keys and the same getChild behaviour for nested objects. I leave the other mappings in this block alone, even where the key names look mismatched, such as createdDate read from "reviewed_date". Changing those is a separate question.

The ApiCallback import also moves to the app.callback package, matching the other callbacks. A test should feed a sample document with those four keys and check that each lands in the right field. A second test should check that a document without them keeps the "" defaults.